Uploading a zero-byte file whose name has no extension fails: the upload handler errors out while taking the extension from the file name. Such uploads should work, with an empty extension. Also, the "upload before initialize" event hook should receive the share value along with the other upload details.

In UploadZeroFile, the code takes the index of the last "." in the fileName parameter and then calls substring from that index to the end. When the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws. So any dotless file name breaks the zero-file upload before the main work starts. I'll guard it: if iIndex is greater than -1, keep the substring, otherwise use an empty string for sExtension. A name ending in a dot still yields "." as before. A leading dot, as in ".bashrc", yields the whole name as the extension, which is the current behaviour and stays that way.

The second issue is in how parameterEntity is filled in before UploadBeforeInitializeEventExExec is called. It gets the new file location and the response file name, but not sShareValue, so event handlers can't see it. I'll call setShareValue(sShareValue) before the event fires. Whether any later code should read the share value back from the entity afterward still needs a look.

Tests should cover two things: a dotless name uploads with an empty extension, and the event receives the share value.